The top-up transfer confirmation screen no longer builds against the reorganised shared code. The base activity, the amount formatter and the logger now live in different packages. The logger's error method has a new name. In the shared confirmation layout, the height-capped container sits inside the PIN pad section, and the confirm button has a new id. The screen needs to compile again and behave as before, matching the other confirmation screens already updated.

This activity still imports BlikBaseActivity, AmountFormatter and Logger from their old app.blik, app.format and app.logging locations, and it still calls Logger.logError. Its layout binding is still reached through additionalInfoContainer.contentLayout and confirmButton. The sibling confirmation activities (domestic, VAT, tax, P2PR and BLIK registration) have already moved to base.BlikBaseActivity, app.input.AmountFormatter, logging.Logger and Logger.error. They now cap the height on the PIN pad's pinPadLayout and wire the click listener on the renamed button. The fix here is to follow the same pattern: repoint the imports, use Logger.error in the MissingParameterException handler, and reach the container through binding.pinPadBinding.pinPadLayout with the listener on binding.nextButton. I am not adding adapters or keeping the old paths, because everything else has already moved.

The behaviour itself should not change. The cap stays at screenHeight minus 40%, the debounce still comes from R.integer.debounce_long_block_time_ms, and the title split still runs after the text is set. I still need to confirm that TransferDetailBinding2's layout really exposes pinPadBinding and nextButton under those names. The field names differ from screen to screen, so I shouldn't copy another screen's ids. A quick test should check that the confirm tap reaches ConfirmationSetupClick and that the pinPadLayout receives the 60% max height.